The fragment that resets a password through SN authentication still takes its email check from the ring configuration helper. The other libs utilities are being consolidated, for example preference and intent helpers moving under shared names. Validation logic should sit with the other text-pattern helpers rather than in a configuration class. The email check should behave exactly as it does today.

In SNAuthPassWordFragment the email check runs in two places. The first is the click handler. It trims the email field and, if `isValidEmail` rejects the value, shows the `feedback_tip2_email` alert. A comment there explains that the format is checked only on click, while the button's enabled state depends only on the fields being non-empty. The second is the path that handles `getArguments()` containing "data". There the login name goes into the email field when it looks like an email, and into the extension field otherwise. Both calls go through `RingConfig`, which is a configuration class, not a validation helper. As the libs utilities are consolidated, and as callers elsewhere move to `CompatUtils` and `PreferenceUtils`, this dependency should point at the regex utility class instead.

I swap the import and both call sites to `RegexUtils.isValidEmail`. I leave the surrounding logic, the alert and the email/extension branching untouched. This only holds if `RegexUtils.isValidEmail` accepts and rejects exactly what the old method did, so I still need to confirm the implementations match, including how they treat null or empty input. Other callers of the old method probably need the same move. A small unit test should pin typical valid and invalid addresses, an empty string, and a bare extension number. The extension case matters because it decides which field the prefill uses.